The drawer activity still calls its collaborators by short, unclear names: tooltip setters such as e, k, d, j and h; Rx calls b, i0 and t; and show3, complete and mThreadId. Those classes now expose descriptive names, so this screen is hard to read and out of step with the rest of the project. Please bring it in line with the current names and types: tooltip, Rx, tutorial steps, invite info, privacy prompt, broadcast receiver and action mode. The drawer, tooltip, tutorial and privacy behaviour must not change.

Today the activity registers its SSO state receiver through getLocalBroadcastManager(). In onDestroy it unregisters the receiver only when the mLocalBroadcastManager field and the receiver are both non-null. The spaces tooltip is built with e(30), k(...), d(...) and j(...), then dismissed with h(). The collect-documents preference is watched through disposable.b(...observe().i0(get()).t().subscribe(...)). Tutorial steps end with complete(). The thread hand-off reads inviteInfo.mThreadId. The privacy mask calls PrivacyManager.INSTANCE.show3. setActionMode takes a plain ActionMode and checks mMode == null.

None of these names says what it does, and the classes behind them now offer clear names. Reading the calls in context, the Rx chain adds a subscription to the CompositeDisposable, starts with the current preference value and drops repeats. That is add, startWith and distinctUntilChanged. On the tooltip, e(30) sets the corner radius and k sets the text colour. d sets the bubble colour, j sets the text, and h closes it. The tutorial steps should call markComplete(), the invite info field is threadId, and the privacy entry point is showIfAllowed. It still takes the same PrivacyMaskUpdater listener, which hides the mask on agree and shows it on refuse. Other files are getting the same kind of rename, so I only map each call to its clear counterpart and keep the logic as it is.

For the broadcast receiver I don't want to depend on the inherited field. Whether it is set depends on getLocalBroadcastManager() having run earlier. I'll call androidx LocalBroadcastManager.getInstance(this) when registering and again when unregistering. getInstance hands back one shared instance for the application, so both calls reach the same manager. The guard in onDestroy can then check only ssoStateReceiver. That field is assigned just before registration, so a non-null receiver probably means it was registered. I'll write the class name out in full so I don't have to change imports or risk a clash with another LocalBroadcastManager type.

setActionMode has to match the superclass, which now takes androidx.appcompat.view.ActionMode. If the parameter type differs, @Override no longer compiles. Instead of reading mMode directly, I'll ask isActionModeStarted(). The rule stays the same: unlock the drawer only on a phone with no action mode running, otherwise lock it closed. I still need to check that isActionModeStarted() already reflects the mode just passed to super.setActionMode. If it lags one step, the lock state would be wrong when a mode starts or ends.

The log messages in the thread hand-off will mention threadId instead of mThreadId. The -1 check, the auto-select extra and the MSG_INVITE_INFO_EXTRA parcel stay as they are. The tooltip keeps BOTTOM position, autoHide(false, 0L) and the tracker event on dismiss, and spacesTooltip is still set to null afterwards. The tutorial base class, the invite info type and PrivacyManager must really provide markComplete, threadId and showIfAllowed. If any is missing, the file won't compile.

Tests should fix behaviour, not names. On a phone, the drawer is unlocked with no action mode and locked closed while one is active; on a tablet it is always locked closed. The collect-documents subscriber gets the current value once on onStart and no repeats when the same value is written again. A receiver registered at setup is unregistered on destroy, with no crash when it was never created. Dismissing the spaces tooltip closes it and clears the reference. The thread extra is set only when threadId is not -1.